The translator screen's observer code reaches its views through repeated casts of the activity binding to a layout binding type and then to TextView or ScrollView, and it passes raw integers to setVisibility. It should use the typed view fields directly and the named visibility constants, so the code is readable and the compiler checks the types.

Today, when a non-null translation arrives, ObserverHandler casts activity.getBinding().binding to TranslatorViews, an import alias of app.layout.RawTranslatorBinding. It then casts resultText to TextView to set the word and casts resultScroll to ScrollView to call setVisibility(0). A null translation leaves the earlier result in place, and that stays the same. The casts probably exist because the binding field was typed loosely. The sibling listeners in this package (ClickHandler, ResultVisibilityObserver, ViewStateObserver) are being moved to direct typed access in the same pass, so the binding is probably typed concretely now and the casts are redundant.

I will drop the casts, along with the ScrollView, TextView and alias imports, and replace 0 with View.VISIBLE, which needs the View import. Adding a local variable or helper to cut the repetition would work too, but the sibling files just call getBinding() inline, and I want this file to stay consistent with them. This only compiles if the binding field's declared type exposes resultText and resultScroll, so that type still needs a look. A test should check two things. A non-null translation should set the text and make the scroll visible. A null translation should change nothing.